When a write to the local SQLite database throws partway through, the transaction it opened is never ended. The shared database connection is left holding an open transaction, and later reads and writes elsewhere in the app can misbehave. Every transaction that is begun should always be ended, whether the write succeeds or fails.

Right now setNewestUserID and clearFeeds both call db.beginTransaction(), do their insert or delete, call setTransactionSuccessful(), and then endTransaction(), all inside the try. If delete or insert throws, control jumps to the catch. That catch prints the trace in one method and swallows the exception in the other. endTransaction is skipped, so the shared database from AppEngine's DB helper stays inside a transaction. Moving endTransaction into finally fixes this. On failure setTransactionSuccessful was never reached, so the end call rolls back.

I guard the end call with a boolean set right after beginTransaction succeeds. If beginTransaction itself throws, I must not call endTransaction on a transaction that never started, and the guard covers that. clearFeeds has no finally today, so I add one there. The same begin/success/end shape appears in many data managers, so I apply the identical pattern everywhere it occurs.

A test should force insert or delete to throw and then check that the database is no longer in a transaction and that the failed write left no rows. A second case should have beginTransaction throw and check that endTransaction is not called.